The adapter that backs the city search results uses terse parameter names like `i` and `viewGroup` in its overridden methods. Readers have to work out what they mean, and the names don't match the usual Android adapter signatures. Rename them to match those conventions so the class reads clearly. Behaviour must stay exactly the same.

CityAdapter extends BaseAdapter. Its getItem, getCity, getItemId and getView all take the list index as `i`, and getView names its container `viewGroup`. The usual BaseAdapter and Adapter signatures use `position` and `parent`, so I'll rename to those. That way the methods read the same as the framework docs and any other adapters in the project, which probably follow the convention. This is a rename only. getCity still returns null when no list is held and still lets an out-of-range index throw. getItemId still returns the position, so ids stay unstable across setCities. getView still inflates only when convertView is null, still passes the container as the parent with attachToRoot false, and still reuses the holder from the tag.

Parameter names aren't part of the Java method signature, so overrides and callers are unaffected. I'll still check that no Javadoc or comment in the file refers to `i`. Since nothing observable changes, no new test is needed. Existing tests, if any, should pass unchanged.